The HTTP/view helper is called under several names for the same jobs. This screen uses post() and findView(...).setText(...).show(). Other screens use request(), and some use collapse()/expand(). That inconsistency makes call sites hard to read and keeps them from lining up with the helper's intended interface. Every screen should make requests and work with views through one consistent set of calls: ajax for requests, and id/text/visible/gone for views. Each screen must keep its current behaviour: the same endpoints, the same parameters, the same callbacks, and the same visible result on screen.

Right now this fragment talks to the helper in two ways. For views, when the "validitytime" preference is not empty, it looks up R.id.xiyi_date with findView, sets its text to the yxq string plus ":" plus the stored value, and calls show(). For network work, it calls httpHelper.post with a URL built from APPContext.indexUrl or APPContext.baseUrl, a params map, JSONObject.class and a handler. The endpoints are ticche, washsnone, my_ticket, decryption2, wash_status, click_operation1 and logspcm.

The problem is not in any single call but in the vocabulary. Neighbouring screens reach the same helper through request() instead of post(), and one screen toggles views with collapse()/expand(). I want a single naming scheme so a reader doesn't have to wonder whether request and post differ. Probably the helper itself is settling on ajax, id, text, visible and gone; I still need to confirm those signatures before relying on them.

I'll rename at the call sites rather than keep post and request as thin aliases beside ajax. Aliases would let the drift continue, and new code would keep picking whichever name the author saw last. Renaming everywhere in one pass means a leftover old name will surface as a compile error. I will grep the whole project for .post(, .request(, findView(, setText( on the helper, .show(), collapse() and expand(), because more screens than these are affected.

Some details need care. The view chain only works if text returns the helper so visible can follow it, as setText did for show. I need to check that visible sets the view to VISIBLE, the way show did here. On the screen that used collapse/expand, switching to gone/visible may drop any animation those methods had. That is worth checking, but it is a visual difference, not a logic one. Param maps differ across screens: this fragment sometimes passes Map<String, String> and others pass Map<String, Object> or a raw Map. So ajax has to accept all of them, probably through a wildcard or raw Map parameter, or some call sites will stop compiling.

Everything else in each call stays as it is: the URL strings, the JSONObject.class result type, and the handler instances. That includes ResultResponseHandler, DeviceQueryResponseHandler with its id, DecryptResponseHandler with machine and response, OperationResponseHandler, EmptyResponseHandler and SilentResponseHandler. The code around the calls stays too: showLoadingDialog, cancelCountdown before click_operation1, and the logError call before washsnone. Only the helper method name changes, so the order of side effects is preserved.

A test should pin down that each of these methods still sends a request to the same endpoint with the same parameter keys, such as sn, uid, washsn, continue, type and los, and hands the result to the same handler type. For the view path, it should check that xiyi_date ends up visible with text made of the yxq string, a colon and the stored validity time when the preference is set. It should also check that the view's state is left alone when the preference is empty. On the toggle screen, a test should confirm that fin_moreL and fin_more hide or show correctly and that the label text switches between its two messages.